The shared base activity's helper methods are being renamed across the app. This screen, the "preview my profile" activity, still uses the old names for starting its background requests, revealing its content and checking whether it is finishing before handling a callback. It needs to move to the new names so it keeps building and behaving like the other screens. Nothing visible should change: both profile requests still run, content still appears after the preview is set up, and late error or success callbacks on a finishing activity are still ignored.

Right now PreviewMyProfileActivity starts MyProfileTask and ProfileDetailTask through executeTask. It shows its content with showContentView at the end of preview setup. Every task callback I'm touching starts with an isActivityFinished guard: onMyProfileFail, onMyProfileError, onProfileDetailSuccess, onProfileDetailFail and onProfileDetailError. The comment in onMyProfileFail explains why. Callbacks can arrive after the activity has started finishing, and returning early keeps dialogs from opening on it.

The base activity API is being moved to a new set of names, and other activities such as PointPurchaseActivity, DatingPointPurchaseActivity, ILikeActivity and EditLanguageActivity are changing the same way. So here I only need the equivalent methods: startTask2 for launching tasks, showContent for revealing content, and isDestroyedOrFinishing for the guard. I could add local wrappers that keep the old names and forward to the new ones. But that would leave this screen speaking a dialect the rest of the code no longer uses, so I'll call the base methods directly.

The guard needs a closer look. isDestroyedOrFinishing is probably at least as strict as the old check, since the name suggests it also covers a destroyed activity. Either way the early returns stay in the same place, before hideLoadingView and before any dialog work, so the meaning of the comment still holds. I'll keep the comment as it is. I'm not changing any error branch logic or the order of hideShare, hideReport and showBottomSpace before content is shown. Whether the old names still exist anywhere in the base class needs a check. If they are gone, any call I miss in this file will fail to compile, which makes mistakes easy to catch.

For testing, I want to confirm three things. Opening the preview still fires both requests and ends with the content visible. A fail or error callback that arrives after finish() shows no dialog and leaves the loading view untouched. A success callback that arrives after finish() does nothing. A quick manual pass on the error paths, with no network and with a server error, should show the same dialogs as before.